The column type codes that tie statement execution to codec creation are bare integers such as 51, 57, 60 and 155. The statement executor stamps one on each column as its internal type, and the connection's codec factory switches on the same numbers. Nothing links the two, so a reader cannot tell which code means what, and a typo in one place would silently pick the wrong codec. I want each code to have a single, shared, named definition used by both sides, with no change in behaviour or in the codec chosen for any column.

Today the connection's codec factory switches on `intendedType` using literal cases. Each case either returns a codec or, for 51 and 57, breaks out to the stream accessor. 51 and 156 read precision and compare it against `varcharLongThreshold` or `varbinaryLongThreshold`. 156 deliberately falls through into 60 when the column is too large. The statement executor is the producer of these numbers: it maps JDBC types to a codec and writes the matching literal into `column.internalType`. The pairing is only by convention. For example, JDBC -5 gets a `ShortCodec` and 56 there, and the factory's 56 also builds a `ShortCodec`.

The fix is to give each code a named constant in one shared place and use those names in both the switch and the executor. `ColumnCodec` looks like the natural owner because both sides already deal in codecs. I'm choosing named integer constants over an enum because the value must still be stored in an int field and compared in a `switch` whose case labels have to be compile-time constants. That means `static final int` fields initialised with literals, not computed values. An enum would ripple into every place that stores or transmits the code, and that is more than this cleanup needs. The names follow the SQL type each code represents, going by the executor's mapping. Some of the codec class names the factory returns don't obviously match those types, and I'm leaving the classes alone.

The edge cases are about keeping behaviour identical. Every constant must carry exactly the old number. The fall-through from the binary case into the long-binary case must keep its order, so that oversized binary columns still get a `BinaryStreamValue`. The string and long-string cases must still break rather than return. The comment near the binary case still mentions "the 60 case" by number, which I may want to reword. The executor's remaining assignments further down, past the integer case, also need converting. There may be other literal uses of these codes elsewhere, and I still need to search for them.

A test should pin each constant to its previous numeric value, so an accidental renumbering fails loudly. It should also check, for each JDBC type the executor handles, that the code it assigns leads the factory to build the same codec class as before. That check should include the threshold boundaries for character and binary precision.